When a user sets a new login password after signing in with an SMS code, the app sends the new password in the request URL's query string. Because URLs get logged and cached, the password ends up there too. The password should be sent in the POST request body as a form field, and the request address should not contain it.

Both API interfaces declare setNewLoginPassword as a POST whose only parameter is annotated with @Query("password"). With Retrofit, that puts the value into the URL even though the verb is POST, and the body stays empty. The okhttp logging probably records the full request line, so the password shows up there. The fix is to make each method @FormUrlEncoded and switch the parameter to @Field("password"). Retrofit then writes "password=..." into a form body, and the path stays clean. I need to change both the v1 declaration in APIServiceNew and the v2 one in ApiService, because either could be the one the set-password screen calls. I could build a RequestBody or JSON object by hand instead, but a form field keeps the same parameter name and probably matches what the server already reads for a POST param.

The test goes through the real flow. It registers a phone, signs in with a code, reaches SetPasswordNewActivity, enters "xyz789", and commits. It then reads the ShadowLog entries under the "wyj_okhttp" tag. It should check that a "request:POST" line for setNewLoginPassword does not contain the password, and that a "body:password=xyz789" line was logged. This depends on the logging interceptor writing those exact prefixes, which still needs a look.